Screens pass each other a "from" integer extra to say who launched them: 3 for select-location, 4 for navigation, 5 for coming back from the map, 2 for search results, 7 for shared-link redirects, 10 for advertisements, 11 for the scanner, 12 for favourites. These bare numbers are scattered across activities and comments, so nobody can tell what a value means, and a mismatched number silently breaks a flow such as picking a point on the map. I want each "from" code to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In SelectLocationActivity, handleIntent reads hasMyLocation and defaultText only when "from" equals 4. The map button sends "from" 3 to MainActivity, and the search path sends "from" 3 to SearchResultActivity through startActivityForResult. onNewIntent accepts a picked Location only when "from" is 5. Other activities follow the same pattern. SearchResultActivity checks for 3 and sends 2. RedirectActivity sends 7 and checks 11. ScannerActivity sends 11, FavoriteFacilityActivity sends 12, and AdvertisementActivity sends 10. The Javadoc and inline comments repeat these numbers too.

The problem is that both ends of each contract depend on the same literal, and nothing ties them together. The map round-trip only works if SelectLocationActivity sends 3 and later accepts 5, and that depends on MainActivity using those same two numbers. Nothing in the code records what 3 or 5 means, or that the two sides are linked.

I will use named int constants in ConstantValue and import that class into each affected activity. I need to check whether ConstantValue already exists and what it holds. The names are FROM_NAVIGATION, FROM_SELECT_LOCATION, FROM_MAIM, FROM_SEARCH_RESULT, FROM_REDIRECT, FROM_SCANNER, FROM_FAVORITE_FAC and FROM_ADVERTISEMENT. One option is a small helper on each receiving activity that builds its own intent. That would change call sites far more than I want. An enum would not fit either, because the value travels through getIntExtra/putExtra as an int. Plain constants keep the wire format identical.

The constant values must match the old numbers exactly. Otherwise a sender and receiver that are not all converted at once stop agreeing, and flows quietly fall through to their defaults. For example, SearchResultActivity's item click would open the facility in MainActivity instead of returning it. No constant may equal -1, because that is the "missing extra" default in several checks. The spelling FROM_MAIM is unclear; I will keep it as the constant is named and use it only for the return-from-map case. MainActivity, SearchActivity and the remaining senders and receivers still need a look, so every occurrence of these numbers gets the same names. Comments should name the constants instead of the numbers. While I'm in RedirectActivity, I'll rename params1 and params2 to segments and paramPairs for readability, without touching the logic.

Tests should check each pair still behaves as before. A SelectLocationActivity started with "from" FROM_NAVIGATION should pick up hasMyLocation and defaultText, and any other value should keep the defaults. onNewIntent with FROM_MAIM and a non-null location should finish with that location. Any other value, or a null location, should be ignored. SearchResultActivity opened with FROM_SELECT_LOCATION should return the facility. A scanned link should still reach SearchActivity with ownScan set, and a failed scanned link should reopen ScannerActivity.